IndicatorView.bindViewPager refers to ViewPager listener members under short, unclear names that probably do not resolve against the androidx ViewPager. The indicator should build and keep following the selected page, showing the correct position as the user swipes.

Right now bindViewPager registers an anonymous ViewPager.j through viewPager.c and overrides methods a, b and c. Only c forwards its argument to setIndex; the other two are empty. None of these names match the public ViewPager API, so I want to express the same wiring with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The real risk is matching the callbacks correctly. The method a takes (int, float, int), so it can only be onPageScrolled. Both b and c take a single int, so I rely on the existing comment, which says the index reaches setIndex only through c. That makes c onPageSelected and b onPageScrollStateChanged. If I swapped them, scroll-state constants would be passed to setIndex as page indices. I will update the comment to name onPageSelected.

The same renaming is needed elsewhere. The ButterKnife view bindings for HelpActivity and MediaFragment move to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Other files that use short names like these probably need the same check. A test should confirm that selecting page n calls setIndex(n), and that scrolling and scroll-state changes leave the indicator unchanged.